The binding classes call several near-duplicate BindingAdapters entry points for the same refresh layout work: setPtrLayoutManager next to setLayoutManager, and addItemDecoration2 next to addItemDecoration. Some view models also expose a separate getRefreshListener accessor. The API should shrink to one name per operation, so bindings stay consistent and the leftover variants can be retired.

In this binding, the refresh layout pass reads the listener through viewModel.getRefreshListener(). It then sets the decoration with addItemDecoration2 and the layout manager with setPtrLayoutManager. Other bindings already call addItemDecoration for the same job, for example the one that uses addItemDecoration alongside setPtrLayoutManager. So the split is naming drift, not a real difference in behaviour. I am moving this file to the unified setLayoutManager and addItemDecoration names, the same as the sibling bindings. I am also passing the view model itself as the loading listener, as several siblings will, instead of asking it for a listener. That only compiles if the view model type implements the listener interface that setLoadingListener expects. I still need to check that, and to confirm the unified adapters accept the types of viewModelLayoutManager2 and viewModelItemDecoration.

Edge case: when the view model is null, viewModelRefreshListener should stay null, as it did before, so setLoadingListener must still tolerate a null listener. After the rename, the old adapter methods and the getRefreshListener accessor may have no callers left. Whether to remove them needs a project-wide search. A test should bind a view model and check that the refresh layout gets the manager, a single decoration and the view model as its loading listener. A second test should rebind with a null view model.